The GUI test suites each keep their own copies of the same helpers: searching a container for a component of a given type, firing a view action on the EDT, generating report prints, and resetting the average-method preference. Some copies live in a report-specific fixture and some are private to a single test. This duplication makes the tests harder to keep in step. Shared, general-purpose helpers should come from one common fixture that every test uses.

BaogaoTest looks up Swing components by type through ReportFixture.find in three places: the JList in the choose dialog, the JTable in the BaogaoListController component, and the JOptionPane in the 检定日期 dialog. None of these lookups has anything to do with reports. It is a general container walk. GoujianEditorTest has its own private recursive find doing the same thing. ReportTest and SettingsTest each carry a private generate wrapper around GenerateReport.generateReport, and they invoke actions through SwingUtilities.invokeLater on the view's action map. I want one generic home for these. The component search goes to AppFixture alongside waitDialog, onEdt and idle. Report generation stays report-specific in ReportFixture.

In this test class the work is mechanical. Each ReportFixture.find call becomes AppFixture.find with the same container and class arguments, so behaviour should stay the same as long as AppFixture.find keeps the depth-first, first-match semantics the callers rely on. That matters because the JOptionPane button loop and the JList selection assume the first match is the right one. The other tests need matching edits: an AppFixture.action helper, a ReportFixture.generate(int), and a byMemberAverage reset. After that the now-unused imports can go. Whether ReportFixture.find can be removed afterwards still needs a check across the remaining tests. The existing assertions, such as the row count of 1 and "M001", should pass unchanged as the guard.